The chat composer has no way to record a voice message by holding a button. Today a voice message can only be started from the attachment pane's entry as a tap-to-start, tap-to-stop recording, and the send button always sits at the right end of the input row. When nothing is typed, or while a recording runs, the composer should show a hold-to-record mic button with its slide-to-cancel/lock panel in the send button's place. Separately, mentions in the message field show as a raw '@' plus an npub. They should read as '@' plus the member's name, styled as links, so people can see whom they are addressing.

Right now the ComposerBody content row holds the attach toggle, then either the RecordingStatus row (when `recording` is set) or the OutlinedTextField, then the dictation button when offered, then a FilledIconButton that sends. Its enabled state follows `field.value.text.isNotBlank()`. Nothing in this row offers press-and-hold recording. The field renders its text as it is, so a mention written by the popup shows as '@' followed by an npub.

I'll add two parameters. The first is `micRecorder: VoiceRecorder?`. The caller passes it when the recorder's row is offered (no text typed, or a recording running) and null otherwise. When it is non-null, a Box stands where the send button is. It holds SlideToCancelPanel and MicButton, both from the first commit and both centred, so the lock circle sits over the button. Otherwise the send button appears exactly as today. Keeping the "is the mic offered" decision in the caller keeps this composable dumb. ComposerBodyLambda already has showsPreviewRow and linkPreview to drive it, so I pass `showsPreviewRow ? linkPreview : null`.

The tricky part is composition identity. RecordingStatus is called by handing it `currentComposer` directly, so the compiler does not see a composable call in that `if` branch. That branch therefore gets no group of its own. When a press on the mic button starts a recording, `recording` becomes non-null and the branch flips from the text field to the status row. Without a group boundary, the slot table for the row's later children can shift. The mic button, whose press is in progress, could then lose its remembered pointer state mid-gesture. Wrapping the status call in `key(recording)` gives the branch its own group, so the mic button keeps its slots. I'll leave a comment explaining why, because the key looks pointless otherwise. I considered restructuring MicButton to hoist its press state, but the key is the smaller, local fix.

The second parameter is `mentionNames: Map<String, String>`, mapping npub to name. I feed it into a LinkAnnotator visual transformation on the field, along with the theme's primary colour as a long. A visual transformation leaves the underlying text intact, which matters because the npub form is what gets sent. The offset mapping is LinkAnnotator's responsibility and probably needs a look to confirm it handles the shorter displayed names. The lambda builds the map from the mention popup's candidates. A mention whose npub is not among the candidates presumably stays as written, which is acceptable.

Callers change accordingly. ComposerBodyLambda passes the new arguments plus a second changed-flags int. The ConversationComposer side has to ask for the microphone on a mic-button press, not only on a pane tap. Its doc comment also needs updating for hold-to-record and the emoji entry.

Tests should pin down several behaviours. The mic button, found by its "Record voice message" description, appears in an empty composer and gives way to the send button once text is typed. Holding it records, and releasing it sends one message, which can be checked by counting timeline messages in the group. Sliding it away cancels without sending. The gesture has to survive the field-to-status swap mid-press, which is exactly what the key protects.